Loading a lesson in LoadLessonAsyncTask fails. The exercise title and the example title are read from the lesson part with an empty key, and no lesson file has such a key. The lesson should load with its real exercise and example titles, so that the lesson screen can show them.

The method that builds the lesson list adds, in order, the rule title, the rule text, a value meant to be the exercise title, the exercise text, the example text, a value meant to be the example title, and then the generated question. The two title slots call lessonPart.getString(""). Lesson parts are JSONObjects whose keys include "ex_title" and "eg_title", not an empty key. So getString throws a JSONException, which probably aborts the task before the list reaches AsyncResponse. The fix is to use the intended keys, "ex_title" and "eg_title", and keep every list position as it is, because consumers probably index into this list.

I could use optString to make the titles forgiving. But that would hide a malformed lesson, and the other fields already use getString, so I keep getString for consistency. A test should run the task on a lesson part that has every field. It should then check that the exercise and example titles land in their slots and that the question is still the last item.